The chat push notification test and the messaging dev-menu route test each end with a step that opens the conversation page. That step belongs to the conversation screen's work, and it is skipped whenever that screen is not in the build. These tests should cover only routing and intent contents, with no dormant step waiting on another feature.

Today the push notification test checks that the messaging intent carries the CONVERSATION initial route and an ExistingConversation for "care_team_7". It then calls assumeTrue on whether ConversationFragment can be loaded. If the class is present, it opens MessagingActivity, waits for the nav controller to reach MessagingConversationDestination, and compares the back-stack argument. The dev-menu route test has the same guarded tail: it taps the create-conversation button and checks the members of the created channel.

These tails test the conversation screen's behaviour, not this routing. Because assumeTrue aborts a test that has already passed its real checks, the routing result becomes hard to read whenever the guard trips. I'm removing the guarded tail in both tests rather than keeping it behind the reflection check. The intent assertions stay as the pin. Coverage for opening the page belongs with the conversation screen's own tests, and I still need to check where those live. Imports such as assumeTrue, NavHostFragment and MessagingConversationDestination may become unused and probably need cleanup.